The preferences layer is awkward to use. Some flags are read and written through paired get/set methods, such as isBedTimeEnabled() and setBedTimeEnabled(...), while others are plain properties with inconsistent names, such as dailyNotificationsEnabled and calibrationComplete. Time handlers are also read through getHour()/getMinute() calls. Callers like the recording settings screen end up mixing styles.

I want every stored preference exposed in one consistent Kotlin property style, with boolean flags named with an "is" prefix. Nothing a user sees or any stored value may change.

Today RecordingSettingsFragment talks to the preferences object only through method pairs. initViews shows the 24-hour switch as on only when isExperimentalEnabled() and isCalibrationComplete() are both true. It sets the bedtime switch from isBedTimeEnabled() and fills the two time labels from bedTimeHandler.getHour()/getMinute() and wakeUpHandler.getHour()/getMinute(). The click handlers and the two state-change helpers write through setExperimentalEnabled, setBedTimeEnabled and setRemindersSetupComplete. The time picker is seeded from timeHandler.getHour()/getMinute().

The root of the mess is the Preferences contract. Flags such as app version, logged-in, calibration, agreement, rate-app, reminders setup, schedule-reminders and bedtime are override fun get/set pairs. The notification flags are already properties but lack the "is" prefix, and CalibrationFragment writes sp.calibrationComplete directly. I plan to turn each pair into an override var with a custom getter and setter on the same SharedPreferences keys and defaults. The notification flags get renamed to isDailyNotificationsEnabled, isWeeklyNotificationsEnabled and isMonthlyNotificationsEnabled so all booleans read the same.

I considered keeping the methods and only adding property aliases, but that leaves two ways to touch every key, and the inconsistency is the whole complaint. A var that wraps the existing sharedPreferences.edit and get calls keeps the storage logic in one place. It also stays a pure rename for callers: the keys, the false defaults and the -1 "nothing stored yet" default for appVersionCode carry over unchanged. On the handler side, ScheduleWakeUpFragment already reads wakeUpHandler.hour and minute, so I switch this fragment to the same form. The hour extension used in CoughsListAdapter changes the same way, from getHour() to hour.

Behaviour must stay the same, and I will check a few spots closely. An uncalibrated device must still show the 24-hour switch as off. Tapping it must still only show the calibrate toast and return without touching any flag. Toggling 24-hour on must still turn bedtime off, and turning bedtime on must still turn 24-hour off. The reminders-setup flag must still follow the bedtime flag in both directions, including being cleared when bedtime is turned off. Turning bedtime back on must still schedule both notifications from the stored handler times, so earlier choices are reused. The "!sp.isExperimentalEnabled" negation needs care, so that the read happens before the write.

Other call sites have to move too. AgreementFragment sets isAgreementComplete and checks isCalibrationComplete. ScheduleWakeUpFragment sets the reminders-setup and bedtime flags. NotificationsRepository still writes the cached flag only on Result.Success. CalibrationFragment's Done and Try Later buttons write isCalibrationComplete and tell the view model through setCalibrationCompleted. Its `when` over calibration states also gains an else branch. The interface declaration, any fakes or mocks of Preferences in tests, and the extension-function file probably need updating as well. I will search the project for remaining get/set calls before building.

For tests, I want each property to round-trip through SharedPreferences under its original key, with its original default: false for the booleans and -1 for appVersionCode on a clean install. On the fragment, a test should pin down three things. First, the 24-hour switch reads off when the experimental flag is set but calibration is not complete. Second, a tap while uncalibrated leaves isExperimentalEnabled unchanged. Third, toggling bedtime off clears isRemindersSetupComplete and cancels notifications, while toggling it on schedules both reminders using the handler's hour and minute.